The page-showing-rate callback hands listeners a whole list of per-slot fractions, but listeners only want one number: how much of the current page is on screen. It should report just that value, consistently for both the scroll-based and offset-based collectors.

Today ScrollVisibleFractionCollector builds a list of fractions, one for the current page plus one slot per end page. The slot count comes from config.coercedViewerEndCount, raised to at least 1. It normalizes the list by the total and passes the whole list to onPageShowingRateChanged. PageOffsetCollector does the same with its offsets list. Callers have to know that index 0 is the current page and ignore the rest. I will change the callback to take a single Float and invoke it with fractions[0] here and offsets[0] in PageOffsetCollector. That keeps the internal slot arithmetic and the normalization unchanged, so the first slot's meaning stays the same.

I will also read the slot count from config.viewerEndCount. The coerceAtLeast(1) stays, so there is always a second slot for page 0 to spill into. Whether the coerced property goes away entirely probably needs a look at the config class. The callback type in the callbacks holder and every listener also have to change from a list to a single float. A test should pin that the reported value equals the normalized first-slot fraction, including when viewerEndCount is 0.